The file-info peek is built through a chain of calls whose names are unclear: a bare class applied to the activity, then methods named f, e, b, d, c, a and m. Nobody can tell what each step configures, so the code is hard to review or change. The same pattern appears in the other peek helpers. The image-size line also calls a size-formatting helper by a name that should match the project's current FormatUtils. The peek's behaviour and displayed text should stay the same.

Today fileInfoPeekCoroutine builds its peek with d_2(activity!!).f(R.layout.text_peek).e(mainLayout).b(mainLayout), then .d with a FileInfoVibrationListener, .c with a fling lambda calling vibrateForFileInfo, and finally .a().m() to get the view. I read these against the PeekAndPop library's builder. The mapping is: the constructor is PeekAndPop.Builder, f is peekLayout, e is longClickViews, b is parentViewGroupToDisallowTouchEvents, d is onGeneralActionListener, c is onFlingToActionListener, a is build, and m reads peekView. So I replace the chain one step at a time with these names and import PeekAndPop instead of the unclear nested class. The arguments and their order stay put, so the peek should behave as before. The activity!! still throws on null before any view is built, as the comment says.

I prefer this to a wrapper helper, because the builder names already say what each step does. The same rewrite goes into the image peek, the text peek and the notes peek so they all read alike. The size line currently calls FormatUtils.formatSize. I point it at FormatUtils.Companion.formatBytes, and I still need to check that this helper exists there and prints the same text, so the label keeps reading "image_size: <size>". A test should check that the built peek view gets the parsed background color. It should also check that the text lists the file name with counterY and ".png", plus the formatted size.